The quantity dialog is reused for different products, but editing the count still updates the price line using earlier products' data as well as the current one. Each time the dialog is shown for a product, only that product's count and price should drive the price line.

The method that fills the dialog for a product sets the click listener for that position, sets the count text, and then calls etNum.addTextChangedListener(new textWatch(product)). It never removes the watcher from earlier calls. The dialog instance is reused, so the EditText collects one watcher per product shown. When the user types, every stale watcher fires and writes its own product's price into tvPrice. Which text ends up shown depends on the order the watchers run, so the price line can belong to the wrong product.

The fix is to keep a reference to the current watcher in a field. Before attaching the new one, I remove that watcher from etNum. On the first call the field is null. I expect removeTextChangedListener to tolerate null, but I should confirm that. I considered adding the watcher once and letting it look up the current product, but textWatch takes its product in the constructor, so swapping the instance is simpler. I also want the new watcher attached after setText, so the initial setText does not trigger the new product's watcher. A test should show the dialog for product A, then for product B, edit the count, and check that tvPrice shows only B's price.